Several activities, including the sensitive-operation verification screen, refer to the base activity's SMS observer through an unusual `BaseActivity$SmsObserver` spelling, both in imports and in the code. This probably does not resolve in normal Java source, so the screens may not build. They should name the observer in ordinary source form, and SMS code auto-fill must keep working as before.

VerifyForSensitiveActivity imports `BaseActivity$SmsObserver`, declares its `smsObserver` field with that type, and builds it with `this, this, smsHandler, verifyCodeInput, 4`. It then registers the observer on `SMS_INBOX` with descendant notification turned on. A `$` in a type name is how a nested class is named at runtime, not in source, so the compiler probably cannot find that import. The activity extends BaseActivity, so if SmsObserver is a member class there, which I still need to confirm, the subclass inherits it and can use the plain name `SmsObserver`. I could import `BaseActivity.SmsObserver` instead, but with the inherited name in scope that import adds nothing, so I drop it.

VerifyForBindingActivity and BindingForSecurityActivity use the same spelling, so they get the same fix. Their constructor arguments stay as they are (code length 6 in those two, 4 here). `VerifyForSensitiveActivity$1` and `KeyServiceActivity$ServerClass` also contain `$`. They are outside this change, but they need a separate look. To verify, the project should compile, and the observer should still be registered and fill `verifyCodeInput` when a matching SMS arrives.